The shared one-argument lambda class behind piece bookkeeping, Dropbox directory caching, recursive folder listing and the emoji picker grid is very hard to read or change. It works through collection and builder internals and types with unclear names instead of the project's own piece record, the generated protobuf builders, plain collections and the Compose grid's public item call. I want it rewritten against those readable APIs with no change in behaviour. Stored piece records, the saved Dropbox cache, the log message and the grid must come out exactly as they do now, so later changes can be made with confidence.

Today `buildRecord` takes a piece under an unclear type. For id 19 it bumps `count`, stamps the current time and keeps the stored directory and name unless they are empty. The other path clears the directory, zeroes count and timestamp, and takes the name and extra string from the captured values. Both wrap the copy in a kind-4 `m3.DatabaseAction`. The Dropbox caching branch in case 21 builds protobuf messages by calling `i()` on a builder, casting its `t` field to the message and calling mutators or `access$` helpers on it, then calling `f()`. The entry collection is read through a lazily cached view field. The emoji grid case builds an interval object by hand and pushes it into a field of the grid scope implementation. None of this says what it means, and that is the problem.

I will type the piece as `app.practice.PieceRecord` and the dao as `app.practice.PieceDao`. The fields become `timesOpened` and `displayName`, and `copy$default` keeps the same argument lists and the same 97 and 91 masks. Those masks have to stay paired with their argument lists, as the existing comment warns. The migration helper reference moves to `SheetMusicDatabase.migrationCallback`. For the protobuf work I will use typed `Sheetmusic.SavedState.Builder`, `DropboxDirectoryCache.Builder` and `DropboxDirectoryCacheItem.Builder` calls and finish with `build()`. This needs named builder methods in the generated `Sheetmusic` class that each do `copyOnWrite` and then delegate to the instance. That is what the `i()` plus `t` pattern did, so the result should be identical. I considered keeping the casts to the message and calling its mutators directly, but that still leans on builder internals and keeps the obscurity I am trying to remove.

The entries become `entries.values()` on `GroupedList`, and the log line uses `size()`. The cached view field was only there to memoise that view, so dropping it is harmless. I still need to check that `values()` iterates in the same order as the old view, because the order of the saved cache items depends on it. The folder listings iterate through a plain `java.util.ListIterator`. `listDirectory` needs a cast to `j9.d_2` before `g().i()`, probably because its declared return type is broader. For the grid I will call `LazyGridScope.items(size, null, null, itemMapper, composable)`. In the old interval, null was the key, `p_2.R` sat in the span slot as the default span, and the mapper was the content type. A null span in the public call should give the same default span, and I will leave a comment saying so. The imports that are no longer used go away.

Several edge cases must survive. The lookup, removal and append stay inside `synchronized (settingsStore.lock)`, so the same uri never gets duplicate cache entries. An index of -1 skips the removal. An entry ordinal outside 0 to 3 still throws `i3.q_2(10)` before `settingsStore.savedState` is reassigned, which leaves the saved state unchanged. Ordinal 2 still maps to `JUNK_FOLDER`. The emptiness fallback through `firstNonEmpty` is unchanged.

Other pieces have to line up. `m3.DatabaseAction` must accept the `PieceDao` and route kind 4 to an insert of the record. `q9.a_2` has to wrap that action, and the grid scope needs its `items` declaration. The string-builder helpers used for `subPrefix` must produce "prefix/name/".

Tests should check the id 19 path: `timesOpened` 4 is written as 5, the timestamp is set, a non-empty stored name wins over the captured one, and the mask is 97. They should check the other path: null directory, zero count and time, the extra string passed through, and mask 91. Caching a uri twice should leave exactly one cache entry, with items in entry order and the right types. An unknown entry type should throw and leave the saved state untouched. The log message should report the entry count.